The application class exposes a misspelled singleton accessor, getInstace(), and a user-agent field with a stray numeric suffix, userAgent2. Callers have to type the typo, and the names read as if a second user agent exists. Rename them to their plain, correctly spelled names so the public surface is clear, and keep behaviour unchanged.

Today AlokaConfig stores itself in sInstance during onCreate and returns it through the static getInstace(). At the end of onCreate it sets the public field userAgent2 from b0.w(this, "ExoPlayerDemo"). buildHttpDataSourceFactory() passes that field to new o(...), and the comment notes it passes null if called before onCreate finishes. No other user-agent field appears in the class, so the "2" suffix suggests a variant that does not exist, and the accessor name is simply misspelled. The comment in onCreate repeats the typo.

This is a pure rename, so the order of initialization, the null-before-onCreate behaviour and the factory construction all stay exactly the same. I am renaming in place rather than keeping the old names as deprecated aliases. The field and the accessor are public, so every caller of getInstace() and every reader of userAgent2 elsewhere in the project has to be updated along with the class, or the build breaks. I still need to search the project for both names. A compile of the whole project is the real check. A small test could confirm that getInstance() returns the application after onCreate and that userAgent is non-null afterwards.